Icon references are split between a class named ThreatIcons2 and others. The goal is one ThreatIcons class that call sites use for path icons, the icon cache and icon rendering. The "2" suffix is confusing, and a single home makes icons easier to find and maintain.

In ReportPipeline, HeartIcon draws ThreatIcons2.heart through ComponentStyles.PathIcon in ColorPalette.accent, and its doc comment names ThreatIcons2 too. Elsewhere, ComponentStyles reads ThreatIcons2.iconPathsFor, ThreatIcons2.iconCache and the leading and trailing icons, but calls VisibilityUtil.renderIcon for bitmaps. So icon logic is spread over two places, and one of them carries an unclear suffix. I want all of it under ThreatIcons, and I'll keep the member names (heart, infoCircle, bell, sun, layoutGrid, send, messageSquare, link) as they are so that only the qualifier changes.

In this file the swap is the PathIcon argument plus the comment. The dirty and changed flags stay as they are, and so do the 896 mask and the trailing 8. The settings rows, ShelterCard, the R.l about row, RegionSettingsContent and ComponentStyles need the same switch, including their imports. Other files probably do too, and I still need to search for leftover ThreatIcons2 and VisibilityUtil.renderIcon uses. A compile catches any code reference I miss. A quick render check should confirm that the heart still appears in the accent color and that cached bitmaps still resolve.